The VPN service mishandles stops and restarts that arrive while earlier work is still in flight. A new config sent while the previous worker is still pausing before tunnel establishment can be torn down by that old worker. A stop that arrives while the engine waits for its TUN can still let a TUN open or an engine run afterwards. A stop during a health-check rebuild can leave the rebuilt engine running and the service marked as running. Each stop or new start should end only its own session cleanly and never revive or kill a newer one.

The service side now tags the worker and each health-check rebuild with the session they started under, and the platform interface drops a queued TUN build when its waiting thread is interrupted. What I need in the service tests is coverage of the three races that motivated this. Each one has to be reproduced deterministically under Robolectric, not just hoped for.

The first race is a new config arriving while the worker waits out its 1.5 s pause. I start with one config and wait for the "Waiting 1.5s for tunnel establishment" log. Then I connect with an MTU of 1300 and assert that the TUN has that MTU. I also assert that isRunning is still true, the latest wake lock is held, and healthCheckExecutor is non-null. Before the fix, the interrupted old worker would fall into its outer catch and run cleanup on the new session, so these assertions pin that down. awaitLog has to idle the main looper on each pass. The TUN build is posted to the main handler, and a plain sleep loop would probably never let it run, so the log might never appear.

The second race is a stop while the engine is blocked waiting for its TUN. I clear ShadowVpnServiceBuilder.lastEstablished and start with a config. Then I find the single live thread named "sing-box-worker" and spin until its state is WAITING. At that point it is parked on the latch in the platform interface, and the build is queued on the main looper, which the test thread is not idling. Then I send ACTION_STOP, wait for "disconnected", and assert that tun is null. This proves the queued build was removed rather than run later. It also proves the worker did not retry, since a retry is exactly what would open a TUN after the stop.

The third race is a stop during a health-check rebuild. I null out boxService so the next tick takes the rebuild path. The rebuild runs on its own thread, so tick must not block on awaitWorker. I give tick an await parameter, true by default so existing callers keep their behaviour, and call it with false here. Then I stop and wait for "disconnected". The assertions are that isRunning is false and the current TUN's file descriptor is no longer valid. That shows the engine the rebuild built was closed and the rebuild did not set the service running again.

Timing is the fragile part. Waiting on the thread state rather than sleeping keeps the stop test stable. The rebuild test depends on the stop landing while the rebuild is still building. Its assertions should hold whether the rebuild finishes just before or just after the stop, but I still need to check that awaitWorker covers the rebuild thread.